The shader computation in LinearGradientBuilder.updateShader is hard to follow because its locals carry meaningless names like f, f2, f5, f9 and i2. When a gradient renders wrong, it is close to impossible to tell which value is a start or end coordinate, which is the angle, and which is a corner index. I want these locals renamed to describe what they hold, so the method reads clearly for anyone debugging gradient placement or RTL mirroring. Rendering must not change in any way: same coordinates, same colors and positions, same tile mode, for both the point-based and the angle-based paths.

updateShader builds a LinearGradient for a RectF in one of two ways. If both startPoint and endPoint are set, it turns them into absolute coordinates. When BehaviorUtils.toOrdinal(units) is not 1, it scales the points by the rect's width and height. When it is 1, it adds them to the rect edges as raw offsets. If z and z2 are both true, x is measured from rectF.right and not rectF.left, which looks like RTL mirroring. Otherwise the angle path divides the angle by 90, picks a start corner and the corner two steps around modulo 4, projects both onto a line through the center, mirrors the x values under the same z && z2 condition, and builds the shader.

The behavior is fine. The trouble is that every local is anonymous. In the point path, f2 and f3 are the start x and y, f and f4 are the end x and y, and nothing in the names says so. The LinearGradient call reads as f2, f3, f, f4, so you have to trace the branches to confirm the argument order is correct. f5 is just the angle. f9 is the angle in quarter turns, and i and i2 are corner indices. f6, f7 and f8 are only cached rect edges. In the angle path, f10 and abs are the final start and end x. The name abs is actively misleading, because it suggests an absolute value even on the branch where no Math.abs is applied.

I'll rename in place and leave the structure alone. I could factor out the duplicated LinearGradient construction that appears in both paths, or give z and z2 names. But naming z and z2 needs certainty about what the callers pass, which I'd have to check first. Restructuring also risks subtle changes, such as the evaluation order of rectF.width() or the positions-length check. A pure rename keeps review trivial. I'll use startX, startY, endX and endY in the point path, and keep the declaration order as it is. For the angle path I'll use degrees, quarterTurns, startCorner, endCorner, gradientStartX and gradientEndX. The edge caches become rightEdge, leftEdge and topEdge. I'll leave pointF, pointF2, fArr, iArr and the projectPointOntoLine results as they are for now. pointF being the end point and pointF2 the start point is confusing too, but renaming them widens the change.

The main hazard is mixing up the mapping. f2 is assigned from pointF2.x, the start point, and f from pointF.x, the end point. So f2 becomes startX and f becomes endX, not the other way round, even though f is declared first. The same check applies to f3 (start y) and f4 (end y). Both LinearGradient calls in each path must keep start-then-end argument order. The ternary that chooses a null positions array when fArr is null or its length differs from iArr must stay exactly as it is. The int casts and modulo in the corner math must stay as they are, including their behavior for negative angles.

Nothing outside this method refers to these locals, so no callers change. The same clarity pass is being applied elsewhere, for example renaming c2 to reachValue in the person proto converter, but that is independent.

The tests should pin current output. For the point path, check shader endpoints for relative units and for unit ordinal 1, each with mirroring on and off, so that swapped start and end values would be caught. For the angle path, cover angles such as 0, 90, 180 and 270, mirrored and not. Also cover a positions array whose length doesn't match the colors, to confirm the null-positions fallback still applies.